The point card help page on the car-wash screen shows the wrong contact details. It prints "E-mail:" and "Phone:" lines filled from AppConfig's storeEmail and storePhone, but those fields hold menu titles, not real contacts. Users see menu labels presented as an e-mail address and a phone number. The page should list only the loyalty program's actual support phone, and only when one is known. The page also shows the screen beneath it through its background, which makes it hard to read, so it should be opaque.

Right now onCreateView builds a contact block from AppConfig.storeEmail and AppConfig.storePhone. Each non-empty value adds a labelled line, and the block becomes a TextView only when at least one is set. But those two fields hold the car wash's and support's menu titles, so the help text shows titles dressed up as an e-mail and a phone number. The real contact data lives in the loyalty configuration, which PrefsStore.getLoyaltyConfig() returns. It exposes getSupportPhone(), and there is no e-mail there for me to use.

So I'll drop the AppConfig import and read the LoyaltyConfig instead. The config may be null, for example before it has been loaded, and the phone may be null or empty. In every one of those cases the contact TextView is skipped. Otherwise it shows "Phone: " plus the number. I'm not inventing an e-mail line, because there is no real source for one. I'll leave a short comment explaining why AppConfig's fields aren't contacts, so nobody wires them back in later. The class comment also says the toolbar shows the store's e-mail, which was wrong for the same reason. I'll reword it to say only that the caller sets the title, and the callers probably need a look too.

The fragment sits over the screen that opened it, so the ScrollView root gets a white background to stop content bleeding through. Tests should cover three cases: a null config adds no contact view, an empty phone adds none, and a set phone produces exactly "Phone: <number>". They should also check that no AppConfig text appears on the page.